The GraphQL response readers have numbered, generic names such as ListReader8 and FragmentTypeReader3. A stack trace or call site does not tell you which query or field a reader handles, so tracing a parsing problem through PhotosByIdsQuery and its sibling queries is slow. Each reader should get a name that states the query and field it reads. Parsing behaviour must not change.

In PhotosByIdsQuery, DataMapper reads allTags through ListReader8, and the MinimumRequiredTags mapper reads its fragments through FragmentTypeReader3. Both are given `this`, so they can reuse the nested mapper that the outer mapper holds. The names say nothing about purpose. ListReader8 and ListReader9 sit side by side and handle unrelated queries. I'm renaming them to say what they read: PhotosByIdsAllTagListReader and MinimumRequiredTagsFragmentsReader. I'm keeping the current structure. Each class still takes the outer mapper in its constructor and delegates to it. The fragments reader still swaps the (type, reader) arguments into the (reader, type) order the fragments mapper expects. Folding these into anonymous classes or lambdas would also remove the bad names, but it would be a larger and riskier edit.

This is a pure rename, so every reference has to move with it. ReaderAdapter's field and constructor type must refer to the list reader's new name. The other queries do the same thing for their readers: RecommendedChallenges, AddTagsToPhotos, SetUserFinishedOnboarding, GetCountriesAndStates, GetProfileUserAndFollowingById and others. I'll also update comments that name a reader, as in the countries mapper. I should search for any leftover old names before building. A test should show that parsing PhotosByIdsQuery responses still gives the same photos, allTags, user and MinimumRequiredTags fragments as before.